CommonUtility's preference helpers are called under many different names across the app: saveBooleanValue, setPreferenceBoolean, setPrefBoolean, setStringPreference, getBooleanPreference, and others. This makes the code hard to read and search. Callers, including ActivityUpdateEmail, should use one consistent set of preference read and write names.

In ActivityUpdateEmail, clicking tv_invisible stores a boolean flag with CommonUtility.saveBooleanValue and then calls finish(). During setup the screen stores the app version name with CommonUtility.saveStringValue. Other screens do the same job with setPreferenceBoolean/setPreferenceString, setPrefBoolean/setPrefString/setPrefInt/setPrefLong, setStringPreference, and readers like getBooleanPreference and getStringPreference. I'm settling on one naming scheme: savePrefBoolean and savePrefString for writes, matching the savePrefInt and savePrefString used elsewhere. This file only needs its two writes renamed. The arguments stay the same (context, the key from MulticastResult.decode or DemandListModel.unscramble, and the value), so behaviour should not change.

Renaming the callers is the easy part. The real question is whether each old method was a plain SharedPreferences write. If any old variant behaved differently (commit versus apply, or a different prefs file), merging them could change what gets persisted. That needs checking in CommonUtility before the old names are removed. A test should write a boolean and a string through the unified helpers and read them back with getPrefBoolean and getPrefString.